Two input paths misbehave. Clicking Equip on an equipment item while equipping is not allowed (for example while the ship is fleeing) should do nothing: no encounter attached to the item should start, and the item should stay in cargo. Pressing T in the crew info window should only talk when a Talk button is actually shown. For a crew member with no encounter, such as the captain, T should leave the window open.

In ShipInfo2's cargo list, clickButton checks `item instanceof Equipment && canEquipOrUnequip(u)` as one condition. When equipping is blocked, an Equipment item fails that test and falls past the equip switch, probably into whatever branch handles non-equipment items. That branch likely queues the item's own encounter, so a blocked Equip click starts the item's encounter instead of being ignored. I am splitting the condition so any Equipment takes the equipment branch and returns early when `canEquipOrUnequip(u)` is false. Folding the check into the other branch would be more fragile, because the bug comes from conflating "is equipment" with "may equip now". In CrewMemberInfo, keyPressed handles VK_T with only `talkEnabled()`. That can be true even when `talkR` is null, meaning no Talk button is drawn. T then clears the current crew member and enqueues an addon encounter the member may not have. Also requiring `talkR != null` ties the key to the visible button.

The test opens the cargo tab and gives the ship a Railgun carrying a trivial encounter. It sets the controller to fleeing and clicks Equip. It then asserts that no encounters are running and that the Railgun is still in cargo. Next it clears fleeing and shows the captain, who has no encounter. It presses T and asserts that the captain is still the current info crew member.